The Robolectric launcher run (mvn -q test -Dtest=Launcher) goes through the splash, then shows each tab of the main screen and saves a picture of each. A first-run guide overlay that comes up on a tab is never closed, so it probably stays on screen and covers the later tabs' pictures. The run should close each tab's guide after its picture is saved, the way a person would, so that every tab's picture shows that tab.

Today the loop in Launcher checks, for each tab, whether a fragment with that tag exists. If it does, it saves the screen and counts it. Nothing ever closes the guide overlays. They are probably attached straight to the window's decor view, so one added on an early tab is still there, and is drawn, when the next tab's picture is taken. Right after each save I want to walk the children of the activity's decor ViewGroup and tap away any Guide, the same way a user does. That is better than removing the views directly or turning guides off, because the guide's own click handling runs. I also keep the guide in the picture taken before it is dismissed, which is the first-run look I want to record.

There are edge cases. Dismissing a guide probably removes it from the decor, which shifts the indexes, so I iterate from the last child down. Tapping may also only move a guide to its next step, so I keep calling performClick while the view is a Guide and still has a parent. That loop relies on Guide detaching itself in the end, and I still need to check that it does, or the loop never ends. A guide that replaces itself with a new Guide view lower down the list could be missed. The javadoc needs a note about the dismissal. The run should still finish, and every tab's picture should be free of earlier guides.